When the same bill arrives twice, the app cleans up the duplicate when the bill list is opened. Nothing currently checks that this cleanup touches only the true duplicate. A brand's other bills, such as last month's statement from the same card company, and their downloaded content files must survive, and must still open. A regression test should guard this behaviour.

The risk is a cleanup that matches on too little. If it treats every row with the same CLIENT_COM_SEQNO as one bill, it would wipe a customer's earlier statements whenever any month is resent. It could also delete the shared content file along with the row. I don't want to assume which key the cleanup actually uses, so I'll pin the visible outcome instead. I push three bills through server.addBill for one company, 1000000105, with the same service, client number and title. The first is dated 20231125 and the other two 20231225, as SEND_DATE and BILL_RECEIPT_DATE. The seqnos go into an array so I can refer back to them.

After openBillList triggers the cleanup, I query TB_CONTENTS for that company, ordered by CONTENTS_SEQNO. It should hold exactly two rows, since one December copy goes. The first row must still be November's seqs[0], and its CONTENTS_FILE_PATH must still exist under the contents directory. Finally I call openBill on seqs[0], so the test shows the surviving bill really opens and not just that a row remains. The test fits beside the existing bill tests and reuses their harness helpers, so no other code needs to change.